The expert plan list screen's state layout does not follow the list's rows: the empty page neither appears when there are no plans nor gives way when plans load. It should, so users see plans or a clear empty state.

In the fragment's setup, the plan type is read from the arguments, defaulting to 1 under "big_vip_plan_list_type". Right after that, getStateLayout().setAdapter(adapter) runs. That is before the RecyclerView gets its layout manager and adapter. Going by the setup order, the adapter field is probably not built yet at that call, most likely still null. So the state layout has nothing to observe, and its empty/content switching never reacts to the rows. I could move the adapter's creation earlier, but other setup probably depends on where it is made now. The simpler fix is to bind the state layout just after recyclerView.setAdapter(adapter), once the adapter exists.

Binding it before adapter.i(new ArrayList<>()) matters. That way the state layout also sees the initial empty list and probably shows the empty page until data arrives. A test should open the plan list with no plans and check that the empty page shows. Then it should give the list plans and check that the rows show instead.